The phone layout of the subscription promo modal calls layout, text and icon helpers whose names are unclear, such as `a.b`, `rva.o`, `PaddingKt.q`, `IconKt.e` and `textAlign.a()`. Nobody can check what the screen does, and the calls do not line up with the standard Compose API that the rest of the promo code is moving to. The screen should be written against the ordinary Compose calls. It should keep its current look and behaviour: the full-screen background, the clickable close icon, the centred texts, the offer card with its badge, and the subscribe button. The dialog should be able to call it directly.

Right now `PhoneSubscriptionPromo` builds a full-screen background box, then a column padded horizontally by the theme's screen-edge spacing. The column holds an 18 dp close icon wired to the dismiss handler, a bold "lifetime" line, a headline and a description. Below those are an offer card with an 8 dp rounded, tinted background, a golden offer line, a white regular-price line, the subscribe button and a renewal remark. A pill badge is offset 14 dp upward over the top edge of the card. The structure is fine. The trouble is that almost every modifier and style call goes through an unclear name: `a.b`, `rva.o`, `PaddingKt.q/o/n`, `BackgroundKt.d`, `ClickableKt.q`, `IconKt.e`, `RoundedCornerShapeKt.c/a`, `OffsetKt.c`, `materialTheme.e(...).o()/.e()`, `textAlign.a()`, `fontWeight.a()`, `color.h()` and `arrangement.g()`. The background paint is even handed `ContentScale.Companion.getConstructor()`, which is not a content scale at all.

I map each call to its Compose equivalent by its argument shape and default mask. `PaddingKt.q`, with four floats and masks 5, 7 or 13, matches `padding_qDBjuR0$default` (start, top, end, bottom). `PaddingKt.o`, with two floats and mask 1 or 2, matches `padding_VpY3zN4$default`, and `PaddingKt.n` with two explicit Dps is `padding_VpY3zN4`. `a.b` takes a painter, a boolean, an alignment, a scale, alpha and a colour filter with mask 54, which is `PainterModifierKt.paint$default`. For the background scale I use `getFillBounds()` so the image covers the whole box. The wrapper around the column modifier becomes `WindowInsetsPadding_androidKt.systemBarsPadding`, which keeps content clear of the status and navigation bars. Typography resolves to `getHeadlineMedium()` for the headline and offer line, and to `getBodyMedium()` for the remark and badge. Centring uses `getCenter_e0LSkKk()` boxed through `TextAlign.box_impl`.

I call the library names directly rather than adding local aliases. The tablet layout and the preview singleton are getting the same treatment, with `RoundedCornerShape_0680j_4`, `background_bw27NRU$default` and `Painter`, so the promo files should read alike. I keep the existing `$changed` values and default masks wherever the parameter list matches. The close icon's clickable call goes from five arguments with mask 15 to `clickable_XHw0xAI$default` with four arguments and mask 7, which leaves enabled, label and role defaulted and passes only `onClick`. For `Icon_ww6aTOc` I drop the unclear bit OR-ed into the changed flags and pass `0x30`.

I have to get the mask arithmetic exactly right. A wrong bit silently swaps an explicit padding for its default or the other way round. I check `offset_VpY3zN4$default` with mask 1, meaning x is defaulted and y is −14 dp. I also check that `RoundedCornerShape(100)` still yields a pill. The placeholder replacement switches from `replace$default` to plain `StringsKt.replace` with `ignoreCase` passed as false. The substitution of `%{number_of_months}` and `%{price}` stays literal and case-sensitive. The plural is still chosen from `numberOfMonths`.

The dialog side needs to change with this. `SubscriptionPromoModalDialog` will call `PhoneSubscriptionPromoComposableKt.PhoneSubscriptionPromo` and the tablet counterpart with positional arguments plus `currentComposer`, 0, 0. That means the parameter order here must stay introPhraseMonths, reducedPrice, basePrice, buy handler, dismiss handler. The tablet file gets `getLocalConfiguration()` for its breakpoint lookup.

A test should pin down the following on a phone-size breakpoint. Tapping the close icon fires the dismiss callback, and tapping the subscribe button fires the buy callback. The offer line, with 3 months and "3.33€", shows both values substituted. The lifetime, headline, description and offer texts are centred. Content sits inside the system-bar insets. A screenshot check should confirm that the background fills the screen and the badge overlaps the top edge of the card.